The WebView fragment crashes when the system saves its instance state after the view has already been destroyed, for example while it sits in the back stack. The saved page state should still survive in that case, so returning to the fragment restores the page without a crash.

Right now onSaveInstanceState always calls binding.webView.saveState(outState). A fragment can have its state saved after onDestroyView, such as when it sits on the back stack and the activity is stopped. By then the binding has been cleared, so touching binding probably throws. Even if it did not, the WebView has already been destroyed and would have nothing to give. The comment says onCreateView feeds this same bundle back to restoreState, so simply skipping the save would lose the page history.

I'll capture the state in onDestroyView, just before binding.webView.destroy(), into a private Bundle field. Then onSaveInstanceState writes live state when view != null and copies the cached bundle with putAll otherwise. Caching in onDestroyView, instead of leaving the save out, keeps restoreState getting the same keys. A test should destroy the view, save the instance state without a crash, and check that the bundle still restores the WebView.